In DayActivity, the private helper named `formatDate` does not format anything. It takes a timestamp and returns a long for the start of that day, with the hour set to zero. The name misleads anyone reading the page-shift logic, so the helper should be renamed to say what it returns. Behaviour must not change.

When the day pager shifts, the code bumps `Calendar.DAY_OF_MONTH` by `shift` on a lenient calendar, so 30 January plus 5 rolls over to 4 February. It then passes the millis through `formatDate` and gives the result to a new `DayViewAdapter` as its position. Inside, `formatDate` loads the time into a `Calendar` and sets `HOUR_OF_DAY` to 0, and probably zeroes the smaller fields too. It returns a long, not a string, so "format" is the wrong word. I'm renaming it `startOfDay` because that names the result, and the rename keeps the signature and body as they are.

The call site in the shift logic is the one I know of. Since the method is private, any other callers can only be in this class, so I'll search DayActivity and update any I find. There is no new behaviour for a test to check. An existing check that a shifted date lands on midnight of the target day would still apply.